Several classes fetch colours, colour state lists and drawables through the cryptic helper `d0.a_2`, with calls like `b`, `c` and `b_2.b`. Nobody can tell what those calls do. Resource lookups should go through the standard AndroidX compat API, so the code is readable and maintainable, and the unclear helper is no longer needed.

In this class, the custom-tab colour comes from `d0.a_2.b(context, R.color.colorPrimary)` and is OR-ed with 0xff000000 so the toolbar is opaque. By its use here and elsewhere, `a_2.b` probably resolves a colour int, `a_2.c` a ColorStateList, and `a_2.b_2.b` a Drawable. That matches `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. I replace the colour call with `ContextCompat.getColor` and add the import. The alpha OR stays, and so does the always-true null check on the boxed Integer.

The same swap applies in PurchaseUtils, VpnActionItemAdapter, ObserverDispatcher, ScreenObserver, FeedbackTextWatcher and the onboarding observer. There, the dead `Object lock = a_2.a` touches and the "class initialization" comment go away. Before dropping them, I need to confirm that `a_2`'s static initializer has no side effect. A test should check that the tab toolbar colour equals colorPrimary with full alpha.